While a line is being drawn on the map, a tap on one of its own vertices or on a marker always adds another corner at the growing end. Tapping the line's other end should close it when it can be closed. Tapping any other vertex should select that vertex. Only other taps should add a corner. The measure tool's "place here" and "place at" actions should behave the same way, and the map panel's documentation should describe this.

Today, while a line is drawn, MapPanelGesture sends every hit, whether a vertex found by nearestPlaceIndex or the nearest marker as a Waypoint, straight to appendVertex. There is no point where a tap can close the line or pick a vertex. MeasureController goes through a different route, EditorLambda.tap, so the map and the measure buttons can disagree. I am putting the decision in one static helper, MapPanelGesture.lineTap(editor, point, kind, append), and calling it from both places. When a tap adds a corner, the helper hands off to CompositeAction kind 1, which now works on a RouteEditor, not a MapViewState.

The helper matches the tapped point against the chain's vertices. If the point is the fixed end and chain.canClose() is true, it clears the selection and status and stores a closed copy of the chain. If it is another vertex, it picks that vertex; tapping the already picked one or the growth end clears the pick. Otherwise it appends, except that a closed line takes no corner.

In MapPanel, the class comment has to describe this dispatch and point to lineTap. The content signature has addVertex and appendVertex in each other's positions, so I am swapping the names back, probably to match what the body and callers actually pass. That swap needs a look at every call site.

Tests should cover: closing on the fixed end only when canClose, picking and clearing a vertex, a marker tap adding a corner with its Waypoint, and no corner on a closed line.